The sign-up path in AuthViewModel.createNewUser still calls UserRepository methods by names the repository no longer uses, so it no longer lines up with the current API. Sign-up should again store the user id, consent preferences and first name, with unchanged behaviour.

Today createNewUser calls setUserId with the current uid, or an empty string when no user is signed in. In a launched coroutine it calls savePreferences, where all three e-mail flags take the consent value. Later, saveFirstName(firstName, true) runs when the new uid is non-null. The UserRepository method names have been reassigned, and other callers are being moved to them too: the sign-out path, ProfileNameUpdater, the share-board toggle and the marketing-form code. So these three calls have to follow. The id now goes to agreeToTerms, the preferences to setUserPreferences, and the name to setPhoneOffset. Only the method names change. Arguments, ordering and the coroutine split stay as they are.

Some of the new names, setPhoneOffset above all, are unclear as descriptions of what these calls do. So I still need to check that each repository method does what its old caller expected. A sign-up test should confirm that the id, the preferences built from emailConsentApproved, and the first name each reach the repository once, including the empty-id case.